The search-cover screen, where users search for background images and keep a tag list of past searches, is still written against the shared base library's old networking, caching, JSON and recycler APIs. The rest of the app is moving to the library's newer API, and this screen has to follow so the module builds against it. The screen should behave as it does today: same search parameters and paging, refresh replacing results and load-more appending them, single selection of a cover shared with the other background tabs, and search history kept on the device across launches.

Right now the fragment builds a PagedRequest with the search tags, the text content, the page number and a limit of 30. It attaches a RequestCallback.SimpleCallback typed on PageResult and submits it through RequestManager into the disposables container. History is read and written as a JSON string under HISTORY_KEY through LocalCache and GsonHelper, with "[]" as the default so a first run gets an empty list. Sizes come from DensityUtils.dp2px. The grid spacing comes from GridSpacingItemDecoration, and the lifecycle hooks are findViews, setupRecycler, bindListeners, readArguments and getLayoutId. Every one of these belongs to the API that is going away, so the fragment has to be moved over as a whole.

The mapping is mostly mechanical, and the sibling background and creak fragments already follow the same pattern. The request becomes a GetPhotonBgTask, with addParams in place of putParam and a BasicInternalTask.ResponseListener typed on ResponseDataBean in place of the callback. HttpClient.getInstance().startRequest replaces the submit call, and its result goes into compositeDisposable. Storage moves to SystemDefaults getValue/setValue, and JSON handling moves to GsonUtil.createGson(). The TypeToken call has to be getType() so the list type resolves properly. The hooks get renamed to onFindView, onInitView, onSetListener, onRequestData and onCreateView, which still returns the layout id. Adapter calls change too: getDataCount becomes size, setOnLoadMoreListener becomes setLoadingListener with OnLoadingListener, and the bean's selection accessors become setmIsSelcet/ismIsSelcet. OnItemClickListener.onItemClick loses its groupIndex argument, and this handler only uses the index anyway.

One behavioural detail needs care. The old PagedRequest got isRefresh in its constructor, and the callback's onComplete flag carried it back. The new task takes no such argument, so that flag probably doesn't tell a refresh from a load-more in the same way. I'll make loadCovers' parameter final and set refreshing from isRefresh inside the anonymous listener. That keeps "refresh clears, load-more appends" tied to what the caller actually asked for, rather than to whatever the task reports.

Load-more state also changes meaning slightly. The old setLoadMoreState took a hasMore flag and an error flag: success passed hasMore with no error, and failure passed false with error set. setCanLoading only takes whether more can load. Success maps to haveMore(), and failure maps to false, so the footer stops asking for more; I should check how the adapter presents that. The failure branch still clears results and shows the empty text only when refreshing, and a failed load-more still keeps what is already on screen. The span lookup has to keep comparing the position against the data count, now size(), so the footer still spans all three columns.

HISTORY_KEY stays the same, so history saved under it should still be readable as long as the new store uses the same backing storage underneath; I should check that. The clear-all button and saveHistory both write the list back as JSON through the new calls. The margin and padding values keep their dp amounts and only the conversion helper changes. The page counter is untouched: refresh resets it elsewhere and load-more increments it before calling loadCovers.

For verification I want a few things pinned down. A refresh sends tags, text, page and limit "30", and its results replace the old ones. A load-more appends results and follows haveMore for whether loading continues. A failed refresh empties the list and shows the empty text, while a failed load-more keeps the current items. History survives a restart and starts empty when nothing is stored. Tapping a cover selects it and deselects the previous one, and tapping it again clears both live-data values.